The DataModule factory for the Realm exclusion strategy declares its type as an opaque `com.google.gson.b`. This makes the generated provider hard to read and out of step with the real Gson API. The factory should instead expose Gson's proper `ExclusionStrategy` type, and its documentation should describe it plainly. The Gson factory that consumes it must stay type-compatible.

Right now DataModule_ProvideRealmExclusionStrategyFactory implements Factory<b>, imports com.google.gson.b, returns b from get(), and returns b from the static provideRealmExclusionStrategy, which wraps the module call in Preconditions.checkNotNull. The Javadoc also calls it "the b value". The single-letter name is unclear. What this provider actually supplies is Gson's ExclusionStrategy, so I'll import that, use it as the Factory type argument and as both return types, and update the doc comment. The checkNotNull call and its message stay exactly as they are.

This type feeds DataModule_ProvideRealmGSONFactory, which holds a Provider<b> and passes the value into provideRealmGSON. That class has to switch to ExclusionStrategy in its field, constructor, create() and static method at the same time, or the graph won't compile. The sibling factories that use e_2 and b0 should move to FieldNamingStrategy and RealmConfiguration in the same pass. DataModule's own @Provides signatures probably need the same types and still need a look.

A test should check that get() returns the module's ExclusionStrategy. It should also check that a null from the module fails with the existing message.